The send-progress screen on the old phone no longer builds against the shared utilities. The common logging helper this screen uses has been superseded by `BackupLogger`, which the other progress fragments are switching to. The message factory that builds the stop and cancel commands is now reached through a singleton instance rather than a static call. Please bring this fragment in line so it compiles again. Logging, the stop and cancel commands, the wallet and account guides, and the progress notification must behave exactly as they do today. The sibling screens are being updated in the same way.

The fragment handles the sending side of a transfer. Through its lifecycle and click handlers (onInitView, onResume, onPause, onDestroyView, handleStopClick, jumpToWallet, showWalletGuideView, showLogOutOplusAccountView, adaptResultGuidePanel, startUserAccountPage) it writes debug, warn and error lines through AppLogger. In sendStopCancelMessage and confirmStopTransfer it sends commands to viewModel.store using MessageFactory.createCommand, with 1016/"OldPhoneStopCancel" and 1015/"OldPhoneStopYes".

Two shared pieces have moved under it. The logging entry point in com.oplus.backuprestore.common.utils is now BackupLogger. The receive-side progress fragment, the abstract progress fragment and the new-phone connect fragment already import it in place of AppLogger, so AppLogger is probably gone or about to go. MessageFactory also no longer seems to offer createCommand as a static or companion-level call. The working form is MessageFactory.INSTANCE.createCommand. From Kotlin, an explicit INSTANCE usually means a Java-style class holding a static singleton field with an instance method. I still need to check that declaration to confirm the signature takes an Int code and a String name as before.

I could keep AppLogger alive as a thin alias or delegate to BackupLogger and leave this file alone. I don't want that. The sibling fragments are doing a straight rename, and leaving one screen on a shim would keep a second logging name around for no benefit. The rename is mechanical: same method names (debug, warn, error), same TAG, same message strings. So I'll switch the import and every call site. Likewise I'll call through MessageFactory.INSTANCE rather than adding a local wrapper. Only two call sites exist, and a wrapper would hide the real owner of the singleton.

Some details need care. The warn call in jumpToWallet uses the literal tag "ACTIVITY_EXTS" instead of TAG, and that tag must stay as it is. Log text is also kept word for word, including "onCreate: recreate, get data from bundle" in onInitView, since people probably grep for these lines. The command codes 1016 and 1015 and their names must not move. The other side of the transfer keys off them, and swapping them would turn a "cancel the stop" into a confirmed stop. No control flow changes. The isInProgressState branch in handleStopClick, the isAndroid13OrLater check in onPause, and receiver unregistration before super in onDestroyView all stay in place.

Beyond this file, the other progress fragments are being moved in the same sweep. That includes ReceiveDataProgressFragment, which also switches DialogUtils2 to restoreDialogs, and AbstractProgressFragment, whose display mode, search flag and tab colours become functions. I should search the module for any remaining AppLogger import or bare MessageFactory.createCommand call and leave no mix behind. I also need to confirm that this fragment's parent, AbstractMelsaRenProgressFragment, builds with the new base-class overrides. This file itself overrides a property with `get() = 3`, so it may need the same conversion, and the class only compiles if its parents do.

For checking, the main guard is that the module compiles with no reference to AppLogger left. Behaviour should also be pinned down. A test around the stop flow should confirm that confirming a stop sends a command with code 1015 and name "OldPhoneStopYes", and cancelling sends 1016 with "OldPhoneStopCancel". Where log capture is available, the key lifecycle methods should still emit their existing messages under TAG.